The Google Fit screen checks whether Google Play services is usable through an in-house availability wrapper, not through the platform's own Play services API. We want this check to rely directly on the standard Google Play services availability API, so it matches the documented behaviour and does not depend on a separate local layer.

Right now checkPlayServices in GoogleFitActivity gets a PlayServicesAvailability instance and calls checkAvailability on the activity. If the status is not ConnectionResult.SUCCESS, it asks isUserResolvable and, if so, shows the error dialog with request code 2404. The wrapper mirrors GoogleApiAvailability but adds nothing in this method, and it is one more piece of code that has to follow the library's meaning of each status code. The imports already bring in ConnectionResult from com.google.android.gms.common, so using GoogleApiAvailability from the same package is the natural fit.

I plan to swap in GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, and isUserResolvableError. The SUCCESS comparison, the getErrorDialog call with 2404 and its show(), and the rest of the method stay as they are. Passing the ActivityHost should work if it is an Activity, but I need to confirm that. I also need to check whether other callers still use the playservices package before deciding whether it can go. A test should show that a non-success resolvable status brings up the dialog, an unresolvable one does not, and SUCCESS skips the dialog entirely.